In getPublicParams, the working variable is called rawWOC. That name is unclear and does not say it holds the request parameters with the private keys' values stripped out. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

getPublicParams copies rawParams into a local called rawWOC. For each key in privateParams, it finds the key with indexOf, finds the next double quote after the key, and removes that substring with replace. It then returns what is left. The logic works, but rawWOC gives a reader no hint of what the string is. The string ends up being the public subset of the parameters, which matches the method's name. So I am renaming the local to publicParams in every place it is used: the initial copy, both indexOf calls, the substring and replace, and the return.

This is purely a rename and the behavior must not change. I see some oddities: endPos could be -1 when no closing quote follows, and replace removes every occurrence of the matched substring, not only the first. I am leaving both alone because this change is not about them. A test should pin down that a parameter string with one of the private keys comes back with that key and its quoted value gone, exactly as it does now.